The static lookup that classifies a document offset by text area (body, header/footer, and so on) is reached through TextControl, a controller class, even though it answers a question about the document model. Callers across graphics, layout, lists and mouse handling should reach it through the model layer, so they stop depending on the controller for it.

In this file, GraphicsEditView handles the case where anchorData is null. It resolves the first object's position and, when it is not -1, calls TextControl.getAreaIndex(pos). Values 1 and 2 skip the same-page check. Any other value goes on to TextControl.getTextHelper().isInSamePageForGraphics. The area classification is a fact about the document model, so I am moving the lookup onto ElementFactory in emo.simpletext.model and pointing every caller there. That means adding the import here and switching only the getAreaIndex call. The getTextHelper and isInSamePageForGraphics calls really are controller concerns, so they stay on TextControl.

The same call-site swap is needed elsewhere: WPHighlightControl, ZoomHandler, ListHandler, ParagraphTextUtil, AdjustParaHandler, BaseMouseHandler, SolidLinkUtils, ObjectHitTester and the shape-paste code, plus any other caller a project-wide search finds. Where TextControl is still used for other things, its import stays. Nothing should change in behaviour, so the comparisons against 0, 1, 2 and 5, and the >= 5 check, are kept exactly. A test should confirm that ElementFactory.getAreaIndex returns the same value the old method did for offsets in the body, in header/footer, and in the areas returning 1 and 2.